Call sites across the car-scene, dispatcher, focus-mode, commute and storage code still go through GsonTool's toJson2/fromJson2 variants, while other code presumably uses the plain toJson/fromJson. The split makes JSON handling inconsistent and harder to maintain. Every serialization and deserialization should go through one pair of entry points.

In this class, fill() parses skillParams into CommuteSkillParams with GsonTool.fromJson2. When the service ID is not one of 100034 through 100037, it also parses uiParams into CommuteUiParams that way. getServiceData() serializes the whole object with GsonTool.toJson2 into the "data" bundle entry. The other files being touched use the same "2" variants: AbstractDispatcherStrategy, FocusModeRecvService, CommuteRecvService and NorsabexStorage. The fix is a mechanical rename to toJson and fromJson with the same arguments. I am not adding a wrapper or a new alias, because the goal is a single API.

The main risk is that the two variants behave differently. They may differ in null handling, in whether they throw or return null, or in how the Gson instance is configured. Callers depend on those details. fill() null-checks ui, and the dispatcher wraps toJson in try/catch and expects null on failure. CommuteRecvService expects "" when serialization fails. I still need to check that fromJson returns null for bad or empty input instead of throwing, and that toJson produces the same field naming. Tests should cover round-trip output of getServiceData() and null or invalid uiParams in fill().